The question screen's audio player is never released. Whenever a question's audio is loaded again, or the screen's view is torn down, the old native player is left alive. This leaks media resources and can exhaust the device's player instances. Each player should be freed once it is no longer used.

Right now onDestroyView calls stopAudioMedia, which according to the doc comment rewinds and pauses, and then unbinds the views. The mediaPlayer field stays set, so the underlying native MediaPlayer is never freed. The loading code has a similar problem. It assigns the result of MediaPlayer.create straight into mediaPlayer and overwrites any earlier instance without releasing it, so every time new audio loads, one player is orphaned. Pausing alone does not give back the decoder and native resources.

I'll release the player in onDestroyView after stopAudioMedia and set the field to null. That way later callbacks, and the existing null checks in start and stop, treat it as absent. I'll also release any existing player before calling create. The create call can return null, so the field may already be null at either point, and both places need a null guard. I'm releasing instead of reusing one player through reset and setDataSource, because create already does the prepare step and keeps the change small. The doc comment should say stopped and released. A test should check that a second load releases the first player and that destroying the view leaves mediaPlayer null.